When a setter such as setStext, setIsdisabled or the key setter is called on a domain object like ClMatCond, anything bound to or listening on the matching property is not notified, so UIs keep showing the old value. Changes should reach observers every time.

Each setter writes the new value into an existing holder with putValue, and then, if the property has been created, calls set on the property with that same holder object. Because the holder instance never changes, the property probably sees an identical reference, treats it as no change, and fires no invalidation or change event. Bound controls therefore never refresh. The same pattern appears in many sibling domain classes, so all of them need the same fix.

The smallest fix that keeps the current shape is to set the property to null first and then back to the holder, forcing a real reference change each time. Building a new holder object per call would also work, but it changes object identity that other code may depend on. The side effect is that listeners briefly see null, so any listener that dereferences the new value needs a check. A test should attach a listener, call a setter, and assert the final observed value is the updated holder.